The Akwam library builds its `LibraryRoute` values with the old argument names `label`, `url` and `world`. The route type now names those fields `name`, `path` and `kind`, so this provider no longer compiles against it. Update the Akwam routes to the current field names so the Akwam catalog keeps building and feeds the landing lanes the same routes as before.

In `AkwamLibrary` there are two places that build a `LibraryRoute`: the general library route and the shows route. Both pass the display text as `label`, the listing URL as `url`, and the media kind as `world`. The `LibraryRoute` constructor probably now takes `name`, `path` and `kind` instead. The catalog service's new `landing` code consumes library routes, which would fit a cleanup of that type. So these named arguments no longer resolve. The fix is a rename only: the same values go into the renamed parameters. That means the label string or the `SHOWS_SECTIONS` fallback "العروض", the query-string URL, and the `MediaKind.Movie`-or-null for theatre.

I am not changing `key`, `providerId`, `movies` or `section`, so route identity and caching keys stay stable. Other providers' libraries probably need the same rename, and I should check them. A test should check that an Akwam shows route for a theatre section carries kind Movie, movies true, and the expected path and name. It should also check that a non-theatre section leaves kind and movies null.